The launcher screen no longer compiles, because the extension-style `context.dimen(...)` call it uses to size the HSD-brand loading image is no longer available to it. Other views across the app have the same breakage. The HSD loading image should keep its 143x40 dp size, and the build should pass again.

In the HSD-brand branch, LauncherFragment sizes launchImageView by calling `context!!.dimen(R.dimen.dp143)` and `context!!.dimen(R.dimen.dp40)`. It then sets the launch_loading drawable and hides launchTipsTextView. That receiver-style `dimen` helper no longer resolves. The other views hit by the same change (NetworkDetectionView, VideoFloatingView, VideoItemView, ApplyJoinEnterpriseView) are all being moved to a top-level `dimen(context, id)` call, so I'll do the same here for consistency and not write a local extension again. I'll check that the import for the top-level function actually resolves in this file.

Behaviour should stay the same. The dimension resource IDs don't change, and neither does the `context!!` assertion, so a detached fragment still throws as it does today. No other logic in the block is touched. A test should check that, on an HSD-brand device, the image's layout params equal the pixel values of dp143 and dp40 and that the tip text is gone.